The UI action and query classes implement an opaque `B1.a_2` interface with an `e()` method, so Kotlin code that expects an ordinary no-argument function can't use them directly. They should be plain Kotlin `Function0` lambdas that work anywhere a `() -> Any?` is expected.

`StateSetter` implements `B1.a_2` and does its work in `e()`. It writes FALSE, TRUE or null to the state depending on `kind`, and running it again writes the same value. The callers are Kotlin with Compose-style callbacks, which expect `Function0`. Because of that, every place that hands one of these objects to such a callback probably needs an adapter, or depends on `B1.a_2` lining up with `Function0`. The cleaner fix is to implement `kotlin.jvm.functions.Function0` directly and rename `e()` to `invoke()`. The body stays as it is, so the kind-to-value mapping and the idempotence are unchanged. The import of `Function0` is already in this file.

I am not wrapping each class in an adapter, because that keeps the odd interface alive. The same conversion goes to the sibling classes: `LineQuery`, `YearShiftAction`, `ClientQuery`, `FormAction`, `DatabaseQuery` and the others. Some of those need the import added. Any caller that still invokes `e()` or types a parameter as `B1.a_2` still needs a look. A test should call `invoke()` for each kind, 0 through 15 plus an out-of-range value, and check the state written.